The event posted when a team is created, joined or renamed is called PingResult. The name says nothing about what happened, so the team list and invoice screens that reload on it are hard to follow. I want the event named for its meaning, with behaviour unchanged.

Right now the create, join and rename callbacks (CreateTeamCallback, JoinTeamCallback, TeamNameUpdateCallback) post a PingResult on eventBus. MyTeamFragment and InvoiceInfoFragment react by calling refreshData. The class's own doc comment already says it means "a team was created, joined or renamed; the team list reloads." The name "Ping" hides that, and it reads like a keep-alive. I'll rename the class to TeamChangedResult. I'd rather rename than add a new class next to the old one, because the type carries no fields and two names for one meaning would only invite drift.

Every import, instanceof check, post call and comment that names the old class has to change with it. That includes MyTeamFragment's onEvent comment, which says which events trigger a reload. After that I still need to search the project for any other reference to PingResult. Behaviour stays the same. onEvent still calls super.onEvent first, and TeamQuitResult handling is untouched. A test should check that posting the renamed event still makes each subscribed fragment refresh.